The view-binding classes (DialogAchieveResultBinding, DialogAchieveCenterBinding and others) put an explicit cast on every result of ViewBindings.findChildViewById. The IDE and lint flag these casts as redundant, which adds noise across many files and hides real warnings. The casts should go while behaviour stays exactly the same. Each view should still bind to its declared type, and the existing comments about ClassCastException versus the missing-view error should stay accurate.

Each bind method walks the expected IDs inside the missingId block. It assigns `id`, looks the view up with ViewBindings.findChildViewById, casts the result to the declared widget type (ImageView, RecyclerView, TextView, SleTextButton and so on) and breaks out on null so the first missing ID is reported. The redundancy warnings suggest findChildViewById is already generic over its return type, so the target type can be inferred from the local variable. I still need to check that signature before removing anything.

I am dropping the casts rather than suppressing the warning, because suppression would keep dead syntax in dozens of places. The runtime behaviour should not change. Java erases generics, so the compiler inserts a cast where the value is assigned, and a view of the wrong type with a matching ID still throws ClassCastException before the null check is reached. The comments next to resultBtnBg, achiDialogBanner, achieveIndicator and countTv currently blame "the cast", which will no longer exist in the source. I will reword them to refer to the assignment or the lookup. The order of lookups and every break missingId stay as they are, so only the first missing view is named.

The same edit goes into every binding class that follows this pattern, including ItemPostListBinding and ItemPosterLayoutBinding. A test should bind a layout with all views present and see it succeed, bind one missing a view and get the missing-view error naming only the first missing ID, and bind one where an ID points to a different widget type and still get ClassCastException.